The native checkout tests depend on the basket-opening helper in the basket tests, so their expected totals move whenever that helper's contents change. The helper's items may also be limited in stock when many checkout tests each place an order. The native checkout tests should build their own small, predictable basket: a mug twice and a shirt, totalling €90.90, with enough stock for every test's order. The discount and gift-card assertions must then match that basket, so the checkout suite stays stable on its own.

At present `guestToAddressForm` and the logged-in address flow both call `BasketTest.openBasket(app)` and pass the returned `CommonBasketActivity` to `payWithFirstOption`. The discount test then expects "Total: 139.23 EUR" after applying WELCOME10 and "Total: 114.23 EUR" after the gift card BELRITO-GIFT-25AB. Those figures only hold for whatever basket `BasketTest.openBasket` happens to build. That couples this suite to another test class's fixture. It probably also places repeated orders against items whose stock may run out as more checkout tests complete orders.

I want a local `openBasket` in this class. It adds variant `gid://shopify/ProductVariant/3004` twice and `gid://shopify/ProductVariant/3003` once through `BelritoApplication.instance.addToBasket`. It then starts the basket screen from `app.current`, using the class returned by `AppUtils.getActivityClass("basket", false)`. That way the screen opens through the same Intent the app itself builds, rather than some path private to the basket tests. It waits up to 15000 ms until `app.current` is a `CommonBasketActivity` and `BasketTest.total(app)` reads "€90.90". Only then does it cast and return. I still reuse `BasketTest.total` to read the displayed total, because it already knows how to get that text from the screen. Waiting on the exact total rather than just the activity type guards against returning before both additions show up in the list.

Keeping the name `openBasket` and the same signature means the two call sites only drop the `BasketTest.` qualifier. `payWithFirstOption` keeps working unchanged. I considered changing `BasketTest.openBasket` itself, but that would shift the basket tests' own expectations. The checkout tests need their own fixture, not a shared one that serves two purposes. I should check that variants 3004 and 3003 exist in the test backend with enough stock and prices that add up to 90.90.

The expected totals then follow from the new basket. WELCOME10 as a 10% discount on 90.90 gives 81.81. Subtracting the 25 gift card gives 56.81. I assume here, as the old numbers also suggest, that the discount is 10% and the card is worth 25, and that shipping does not enter the "Total:" line at this point. I also keep the condition that `review.completeButton` is enabled after the gift card, since 56.81 is still positive. A card that covered the whole amount could behave differently, and I am not testing that here.

The test should pin down three things: the basket total of €90.90 before checkout starts, 81.81 EUR after the discount code, and 56.81 EUR after the gift card with the complete button enabled. The rejection of an invalid code ahead of these steps and the later note and custom-attribute query stay as they are. Both the guest and the logged-in paths should still reach their shipping form through the new basket.